Exception handlers in KDKTPlayHelper and many other classes log caught exceptions through `com.google.b.a.a.a.a.a_2.b`, a helper whose name is unclear and says nothing about what it does. Catch blocks should log through a clearly named stack-trace printer so they are readable and consistent across the codebase.

KDKTPlayHelper has two catch blocks that call `com.google.b.a.a.a.a.a_2.b(e)`. The first is in the live-mode JSON check, which then sets `liveMode = false`. The second is around the self-authentication callback, which then calls `hideLoading()`. The helper's name does not say it prints a stack trace, and it is written fully qualified inline. Other classes import `a_2` directly. I want every call to go through the desugar runtime's `ThrowableExtension.printStackTrace`, which states plainly what happens.

Here I add an import for `ThrowableExtension` and replace the two calls. The fallback statements that follow each call stay exactly as they are. The same swap has to happen in the oauth callbacks, the parsers, the subject enums and the rest, and any file that imports `a_2` drops that import. A quick check is to break the live-mode JSON on purpose and confirm the trace is still logged and non-live mode still applies. A project-wide search for `a_2` should then find nothing.